In the category app-selection screen, the set of categories the user has deleted is read from the database table of suppressed categories. The drawer itself now treats the profile store's deleted-categories list as the source of truth. So the picker can disagree with the drawer about which apps a category holds, or which apps count as uncategorized. It should match the drawer exactly.

Today a private `deleted()` helper in `CategoryAppsSelection` maps `model.store.database.suppressedCategories()` to names. It is called in two places. One is `held()`, once per app inside the filter lambda. The other is the uncategorized save branch, again once per app. Both feed it to `resolveCategory` to decide where an app is filed. The screen is meant to mirror "the drawer's own rule", so it should use the same deleted set the drawer uses, which is probably `model.store.deletedCategories`. I'm inferring that from the intent; I'll check the drawer's call site to be sure.

I'll drop the helper and read `deletedCategories.first().toSet()` once into a local, before filtering. That also removes the repeated suspend reads per app. I won't keep a renamed helper, because a local snapshot per operation is clearer and consistent within one save. If `suppressedCategories` has no other users, it may become dead, but that needs a separate look.

A test should delete a category through the store and then check two things. Apps that resolve to it should appear in the uncategorized selection. Saving the uncategorized selection should insert blank assignments for exactly the apps that would otherwise resolve to a non-blank category.